The circles API wrapper and the Retrofit services behind it declare their network calls with the `RxObservable` type from the `me` package. Some services instead use an equally unclear `p_2` type. Readers cannot tell what these types are or which RxJava operators they support. They also do not match the rest of the networking layer.

Every circles call should be typed as a plain RxJava 2 `io.reactivex.Observable`, as the other API and service classes are being moved to. The request parameters and endpoints must stay exactly as they are.

Today every public method on `CirclesApi` is declared to return `RxObservable<BaseResponseWrapper<...>>`, imported from `me.RxObservable`. The methods are the comment list, `commentSave`, `detail`, `likeOrUnLike`, the two paged sharing lists, `saveSharing`, `sharingCommentDelete` and `sharingDelete`. Each one builds a map or takes a `TextAndFileVo` and hands it straight to `roomService`, returning whatever that gives back. The service interface behind it, probably `CirclesService` given the matching method names, declares the same endpoints with a `me.p_2` return type. It is unclear what either name is. That these compile together suggests they resolve to the same underlying type, but I would not rely on it.

The problem is not behaviour but legibility and consistency. A reader or a caller cannot tell from `RxObservable` or `p_2` which RxJava version or which operators they are dealing with. Other API and service classes, such as `DressUpApi`, `WalletService` and `NoticeService`, are moving to `io.reactivex.Observable` at the same time. Leaving circles on the odd alias would split the layer in two.

The fix I want is the plain one: import `io.reactivex.Observable` and use it in every return type, both in `CirclesApi` and in the service interface it delegates to. That way `roomService.xxx(map)` returns exactly what the wrapper declares, with no conversion step. I could wrap or adapt the old type instead, or keep a typealias pointing at `Observable`. Either would preserve the unclear name at every call site, which is precisely what I want gone. None of the method bodies change. The page map from `createPageMap`, the `sharingId`, `content` and `commentId` entries, and the rule that skips a null or empty `countryCode` all stay as they are. So do the single read of `roomService` in `likeOrUnLike` and the -1 fallback when no user is signed in.

One edge case sits next door rather than here. `NoticeService` currently declares its two notify lists with nullable type arguments and a nullable outer type. Moving it to `Observable<BaseResponseWrapper<BasePageInfoList<NoticeBaseMsg>>>` drops all of that nullability. Callers that null-check or use `?.` on those results will still compile, but may warn. Anything that genuinely relied on a null observable needs a look. The circles signatures are already non-null, so nothing like that arises for them.

Beyond the files already moving, a few things need checking. The Retrofit builder must have an RxJava 2 call adapter registered for `io.reactivex.Observable`, or these services will fail when they are created at runtime. Any remaining imports of `me.RxObservable` or `me.p_2` across the project should be found and migrated. Callers of `CirclesApi` that named the old type explicitly, rather than just subscribing, will need their declarations updated. If `RxObservable` was only an alias, most subscribers should keep compiling untouched.

A test should pin down two things. First, each `CirclesApi` method returns an `io.reactivex.Observable` that emits what the mocked service emits. Second, the map passed to the service is unchanged. That means `sharingId` and `content` for `commentSave`, `sharingId` and `commentId` for comment deletion, page keys plus `sharingId` for the comment list, and no `countryCode` key when it is null or empty. For `likeOrUnLike` it should assert which service endpoint is hit for `like` true versus false, probably `like` and `unlike`. Beyond that, a clean compile of every caller is the main guard against a missed import.